Several layout-sizing spots, including the class-switching bottom dialog, set widths and heights as bare -1 and -2. Readers have to know or look up that these mean match-parent and wrap-content. The sizes should read by name, with the dialog's layout and behaviour exactly as today.

In SwitchClassesDialog, the list height becomes DensityUtils.dp2px(416) when mClassData has more than 8 entries. Otherwise it is -2, which is wrap-content. The window attributes set width to -1 and gravity to Gravity.BOTTOM, giving a full-width sheet on the bottom edge. Nothing is broken. The literals are just opaque, and a comment next to them explains what -1 and gravity 80 mean. Gravity already uses its named constant, so the width and height should too. The same cleanup runs across adapters, tab views and other dialogs in the project, so this file should follow the shared convention.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They resolve to the same -2 and -1, so the behaviour is identical. I still need to check that this file imports android.view.ViewGroup and add the import if it doesn't. The nearby comment still describes the raw -1, so it probably deserves a look too. A check should confirm three things: the dialog still spans full width at the bottom, the list wraps with 8 or fewer classes, and it is fixed at 416dp with more than 8.